The roulette client test does not play the game the way a player does. It turns on debug mode so that it can force the ball to land on 17. It waits only for the table and the balance, never for the chips. It never deals with the how-to-play popup that the first start shows. Text is not measured as it is on a device, even though the casino applet sizes its fonts by measuring.

Real play also has faults:
- The chip row can come out empty, because the table limits are read the wrong way round.
- After a round is shown, the table still refuses bets.

The test should play an ordinary round with real results and check the win and balance against what the bets actually pay. That makes it catch these faults and not hide them.

Today the setup calls Log2.setDebugMode so that the server takes a forced result, and an @After hook switches debug mode off again. The frame loop stops once fieldButtons exist and getStake() is positive. Nothing checks chipValues, yet the first test indexes chipValues[chipIndex] straight away and the second uses chipValues[0]. The applet builds its chips from getMinBet() and getMaxBet(). By the way ClientCasinoStandardApplet reads marker M, getMaxBet() is the smallest stake and getMinBet() the largest. So the loop from the minimum up to the maximum probably yields nothing. When that happens, chipIndex becomes min(chipIndex, length − 1), which is −1. The forced 17 hid all of this, because the test only compared against a fixed straight-up payout.

In the applet I will run the chip loop from getMaxBet() up to getMinBet(). I will swap the labels on the max and min messages to match, and clamp chipIndex at zero. I prefer this to swapping the getters in the base class, since other games probably read them as they stand. That still needs a look before I touch them.

isNoMoreBets() currently returns true for any tableState other than 1. The server opens the next round right after it sends the shown round, which is state 3. So the table should take bets in state 3 and refuse them only while waiting, while in state 2, or while the wheel controller still has the ball in flight. The old test asserted the table was open after a spin, so that assertion stays and now rests on the corrected rule.

For the test, I drop debug mode and the @After hook entirely. I can't predict the number, so I copy the bet list before the spin and use its own calculateWinnings on numberPicks to get the expected win. I compare that with Math.max(0, winAmount). The balance must then equal the old balance minus the stakes plus that win. The true flag goes with the room's variation, which halves even chances on zero. So the bets include a chip on red as well as one on 17, and the zero case gets covered whenever it comes up. The setup waits until chipValues is non-empty, and it asserts a positive stake and at least one chip. Without those checks, a wrong limit would fail much later with an unclear index error.

The first start may show the how-to-play popup. When popup is set, the test presses the Ok button found by PopupLayout.buttonStyle and asserts the popup is gone. Native graphics mode is needed so that WrappedText measuring behaves as on a device. Small helpers keep the sequence readable: tapping a number, tapping a field by its Bet, and reading the amount on a number. The Bet-based tap has to search fields for the matching entry, because only straight-up bets map index to number.

The two old tests merge into one flow:
- Two chips go on 5 and one on 20. The toolbar undo takes the chip off 20. Remove mode then clears 5 whole. A chip on 1 is cleared with the clear button.
- Then 17 and red are bet and spun on one ball. The test checks the win and balance, that the last history ball's text is the number shown, that the table is open, and that the bets are gone.
- Repeat brings both bets back. With two balls, each ball is staked, so the balance drops by four chips before the win is added.